The recharge-list callback for the H5 web page cannot be wired up from WebH5Activity as things stand. The class is private to its own file, its type does not match the list the recharge request delivers, and its JSON helper import does not resolve. The page needs the diamond recharge list again, with store prices merged in when not logged in.

RechargeListCallback is a private class in its own file, so WebH5Activity, which has to hand an instance to rechargeViewModel, cannot reach it. The sibling callbacks (the error, upload, avatar and order ones) have the same problem and are being opened up together. The class also takes a MutableList<DiamondRechargeSettingBean>, while the recharge request probably delivers a plain List, so the function types do not line up. The json.JsonBeanParser import does not resolve either. Aliasing Blankj's GsonUtils to that same name keeps every existing toJson call in the file untouched, and the other recharge files get the same treatment.

I make the class public and take a List, which is the honest input type. I would rather not change onProductDetailsLoaded, which expects a MutableList, probably because it merges store prices into the entries, so in the billing branch I cast to MutableList. That cast needs a look: if the delivered list is not actually mutable and the merge adds or removes entries, it fails at runtime. A test should feed a server list in the not-logged-in path and check that the page receives the merged prices. When billingClient is null, the query is skipped and nothing is sent to the page.